Several parameter names in the persistence code no longer say what the parameters hold. saveLastLevelPlayed takes a value named as if it were a level to read. The collectible save and read methods call their identifier "icon", though it is really a collectible's key. These names mislead anyone changing the code. The parameters should be renamed to match their meaning, with stored keys and behaviour left exactly as they are.

Right now saveLastLevelPlayed(levelToRead) writes its argument under LAST_LEVEL_PLAYED and flushes. "levelToRead" reads like an input for a lookup, not the level the player just played. saveCollectibleUnlocked(icon) builds the key "level_" + GameData level + "_" + icon + "unlocked" and stores true. readCollectibleUnlocked(icon, level) builds the same shape of key with the level passed in. The string acts as an identifier for the collectible, so calling it "icon" hints at an image and not a key. I will rename the parameters to lastLevelPlayed and collectibleId. I will also update the comment that spells out the key format so it uses the new name.

Renaming is the whole job. I won't touch the key-building expressions, because saved preferences depend on the exact strings. That includes the missing separator before "unlocked". Save and read must keep producing identical keys. Parameter names are not part of the call signature, so callers need no edits. Sounds gets the same treatment for consistency. A useful test saves a collectible for the current level and reads it back as true, then reads another level and gets false.